Saving a promotion poster to the gallery is unreliable. The save helper relies on the old MediaStore image-insert shortcut, which doesn't reliably work when the app targets API 29 or newer, because the entry's file path may never be set. Users who save a poster should get a new gallery entry that holds the saved image with the right name and type.

Right now insertToGallery hands the saved file path to MediaStore.Images.Media.insertImage. It only catches FileNotFoundException and then sends a media-scanner broadcast for the file. On targetSdk 29+ the _data column may not be set, so I can't count on a gallery row that points at our file. It's more robust to create the row myself. I'll insert ContentValues with DISPLAY_NAME set to name, and a MIME_TYPE of image/png when the path ends in ".png", otherwise image/jpeg. Then I open an output stream on the returned Uri and copy the file's bytes in through an 8 KB buffer. This makes the gallery entry a real copy, not a reference.

For edge cases, insert can return null, and openOutputStream can return null too. In both cases I skip the copy, and the catch has to widen to IOException. The streams are closed only on the success path. I'm keeping the scan broadcast as it is. A test, probably in the promotion-poster flow, should check that saving adds a row under EXTERNAL_CONTENT_URI whose stored bytes match the saved file.